The in-app browser keeps any link whose text merely begins with the portal's address, so pages on other sites with lookalike names stay inside the app instead of opening externally. Also, a link with no app to handle it crashes the app. Both should behave sensibly.

Right now `shouldOverrideUrlLoading` keeps a URL in the WebView when it is null or when the raw string starts with the portal's https prefix. Any host that only extends that prefix passes the test too. Everything else goes to `startActivity` with an ACTION_VIEW intent. That call throws `ActivityNotFoundException` when nothing on the device handles the scheme, and the exception would bring the app down. I'll parse the URL with `Uri.parse` and compare the scheme and host exactly, rather than adding a trailing slash to the prefix. A prefix check stays fragile around ports and query strings.

For links nothing can open, I'll catch `ActivityNotFoundException` and still return true, so the WebView doesn't try to load an odd scheme itself. The test should show that a lookalike host is handed out as an ACTION_VIEW intent with the same data string. It should also show that, with activity checking turned on, an unhandled scheme returns true without crashing.